The fragments get their host activity through getLifecycleActivity(). That name is unclear and is not the accessor Android developers expect on a Fragment. CarFragment uses it for its layout manager, its adapter, the item-click and favorites navigation, and the database lookup, and ImageFragment, PostFragment, ModelFragment and BaseFragment use it the same way. All of these should use the standard host-activity accessor, with no change in behaviour, so the code reads conventionally and anyone who knows the Fragment API can follow it.

In CarFragment, initControls calls getLifecycleActivity() in several places. It builds the LinearLayoutManager and the CarAdapter with it. It passes it to NewModelDetail.getIntentActivity and casts it to MainDashboard to call displayInterstitial. It is the context for the Favorites intent and for AllCarDatabase.getAppDatabase. Every one of these only needs the hosting activity, and the ordinary Fragment accessor for that is getActivity(). I mean to make that swap in every fragment that uses the unclear name, so the same idiom appears everywhere. Whether getLifecycleActivity() is defined anywhere, and whether it can be dropped afterwards, still needs a look.

I am not adding a cached activity field or any wrapper. BaseFragment already keeps baseActivity, but it is only assigned in onCreateView. Calling getActivity() directly at each use keeps the current semantics, including returning null once the fragment is detached. The existing null checks in PostFragment's Parse callbacks keep working against getActivity(). The MainDashboard and Host casts stay as they are, and their comments still describe the requirement on the host.

While I am in BaseFragment, I will rename the static SharedPreferences and SharedPreferencesEditor fields to sharedPreferences and sharedPreferencesEditor. The old names shadow the type name and make lines like SharedPreferences.edit() hard to read. Any subclass that references those fields has to be updated too. A test should confirm that nothing changes for the user. The car list loads from the car2020Dao query, tapping a row opens NewModelDetail and shows the interstitial, the favorites icon opens Favorites, and the image and post screens still load and share pictures.